On the device list screen, the loading indicators can get stuck. The spinner shows before the first request and also on pull-to-refresh or load-more, but it only stops when the server answers with code "0". A different code or a network error leaves the screen spinning. Refreshing after reaching the end of the list can also leave the old footer wording in place. And whether a response is treated as the first page is judged by state at reply time, not request time. Both indicators should always stop, and a refresh should give a clean first page.

Today `getDeviceListRequest` calls `refreshFinish` and `loadMoreFinish` only inside the code "0" branch of `onSuccess`. The other-code branch only calls `ResponseUtil.doResponseTips`. `onError` only shows the net_error toast. Since `setRefreshing(true)` runs before the first request, any failure there leaves the spinner running. I'll add both finish calls to the other-code branch and to `onError`, so every path ends the indicators. Putting them in a shared helper or a finally-style wrapper is possible, but the code "0" path already calls them explicitly at its end, so mirroring that is the smallest change. I'll also update the comment near `setRefreshing(true)`, since the callbacks in general now end it, not just the success handler.

The first-page check reads the `lastid` field inside the callback. That field is probably advanced as rows come in, or reset on refresh. A reply to an older request can then be judged by a newer cursor, so a load-more reply may clear the list or a refresh reply may append. I'll capture `lastid` in a final local, `requestLastid`, when the request is built, and test that instead.

On a first-page reply the list is cleared and `setListView` runs. The footer text, though, may still hold whatever end-of-list wording was set earlier, probably elsewhere. I'll reset it to "加载更多" right after `setListView`, which creates the adapter, so the call can't hit a null adapter. The alarm, failure and message lists share this pattern and get the same treatment. Tests should check four things: both indicators stop on a non-"0" code and on a network error; a refresh after the list is exhausted shows "加载更多" again; and a reply is treated as the first page based on the cursor it was sent with.